The preference repository no longer exposes the current artist id stream as a property. It now offers it through a getter function, `getCurrentArtistIdFlow()`. The insights release detail view model still reads the old property, so it no longer builds against the repository. Every place in this view model that reads the current artist id must use the new accessor. That includes the monitors that follow artist changes and the one-time reads used before fetching data. Behaviour must not change: artist switching, store selection and the existence checks should work exactly as they do now.

This view model reads the current artist id from `preferenceRepository.currentArtistIdFlow` in two ways. The monitors for all-stores trend cards, summary header, top release tracks, countries, playlists and source of streams call `collectLatest` on it. A change of artist then cancels the work for the previous artist and starts over for the new one. The other reads take a single value with `first()`: the store selection monitor, and the refresh paths for countries, tracks and playlists. The comments on the store selection and the countries refresh say so. The store selection never re-subscribes to a later artist, and a fetch that is running keeps the id it started with.

The repository now exposes this stream through `getCurrentArtistIdFlow()` instead of a property. The release detail view model and the settings view models are being updated to the function form. The settings one also changes `authSessionFlow` to `getAuthSessionFlow()`. So this file only needs the same mechanical switch. I don't know why the repository changed its shape. A function may make the flow easier to stub in tests, or it may build the flow on each call. Either way, the call sites here have to follow.

I'm keeping every call site as it is and only swapping the property read for the function call. I could hoist a single call into a field and reuse it, but that would change behaviour if the function returns a fresh flow each time. It would also make this file differ from the other view models, which call the function inline at each use. The least risky option is to keep one call per use. Then every `collectLatest` and every `first()` subscribes exactly as before.

I still need to check what `getCurrentArtistIdFlow()` returns. The `collectLatest` monitors depend on the flow re-emitting when the artist changes, so it should probably still be backed by the stored preference. The `first()` reads depend on the flow emitting a current value promptly. If the new function returned a cold flow that only emits on change, `first()` would hang. I should look at the repository implementation rather than assume. The existing comments about reading once still describe the code after the switch, so I'll leave them unchanged. I won't alter the once-only store selection or the stale-id behaviour of the refresh paths either. Those are out of scope here.

Beyond this file, every other caller of the old property and of `authSessionFlow` needs the same update. That includes other view models, workers, and probably test fakes or mocks of the preference repository. Mocks that stubbed the property have to stub the function instead, or the tests will get a default or null and fail in confusing ways. A project-wide search for the old names should turn up any leftovers before compiling.

Tests should confirm that the monitors still react to an artist change. With a fake repository whose function returns a flow I control, emitting a second artist id should cancel the first artist's collection and load data for the new id. The refresh paths should call the repository's existence checks and persist calls with the id that is current when they start. Playlists should still pass the release detail filter category. The store selection should keep using the id read at launch.